The popup that asks the user to set up a controller still imports the localization classes, the resizable popup base and the flight simulation from old package locations. Those classes have moved to new packages, so this popup no longer compiles. It should resolve them at their current homes, like the other popups.

AskControllerPopup extends ResizablePopupBase and uses LocalizationManager, Localizer and FlightSimulation. It imports them from short, unclear packages: net.ZaldeVel.m, net.ZaldeVel.q and net.ZaldeVel.x. The other popups are moving to one shared layout: localization in net.ZaldeVel.locale, the popup base in net.ZaldeVel.dialog, and FlightSimulation in net.ZaldeVel.app. Those popups are being moved onto that layout from a mix of old paths (localization, lang, popup, ui, simulation, sim). This popup was left behind on its own stale paths, so it no longer lines up with the rest.

I only repoint the imports. The class body and PopupManager2 in net.ZaldeVel.nifty stay as they are. Adding wildcard imports or moving the popup itself would blur which package each class comes from.

This file does not import MainApp, so the hud2 move should not affect it. I still need to check that the body uses no other type from the old packages. A clean build is the real test. A smoke test that opens this popup and checks it shows localized text would confirm the Localizer wiring still works.